This file works with its own local copies of the key-material kind, key status and output-prefix enums, plus its own keyset exception. Those duplicates drift from the crypto library's real types and force conversions. The file should use the library's own types and exception so keysets move between the two without translation.

Right now the file imports `KeysetException` from `app.keys.error` and `KeyMaterialKind`, `KeyState` and `PrefixKind` from `app.keys.proto`. Everything else, such as `ProtoKey`, `ProtoKeyData`, `ProtoKeyset` and the internal registries, stays local. I want to point those four names at the library's types: `KeyData.KeyMaterialType`, `KeyStatusType`, `OutputPrefixType` and `TinkBugException`. I'll import them under the existing local names with `as`. That way the body of the file doesn't change, and I avoid renaming every usage, which would be a much noisier edit for the same effect.

The aliasing only works if the constants and constructors line up. I still need to check that every enum constant the file references exists under the same name in the library enums. I also need to check that the way `KeysetException` is constructed and caught fits `TinkBugException`. That is an unchecked exception meant for internal bugs, so any catch or throw site that assumed different semantics needs review. The local `ProtoKey`/`ProtoKeyData` fields probably need the library enum types too. A test should parse and serialize a keyset and assert that status, prefix and material kind come through unchanged.